In H5LoginResult, the local variable that holds the "result" intent extra is named postJson, yet the value is a redirect URL parsed as a URI, not JSON. The name misleads readers and should match what the value really is. Parsing and error handling must behave exactly as they do now.

When the intent is non-null, the constructor reads the "result" extra into a variable called postJson. If that string is non-empty, it parses it with Uri.parse and takes code from the "code" query parameter, state from "STATE" and the error message from "error_msg". The comment above already says the extra is a whole redirect URL, so the JSON name is simply wrong. Renaming it to resultUrl fixes that. I also drop the one-use errorMsg temporary and pass uri.getQueryParameter("error_msg") straight into setErrorMsg.

None of this changes behaviour. A null intent, or a missing or empty extra, still leaves code and state null and sets no error message. The same query keys are read, with the same case. Nothing outside the constructor uses the local, so no other code needs to change. A test only has to confirm that a URL with code, STATE and error_msg fills all three fields, and that an empty extra leaves them null.